On KitKat and newer, choosing to tell a friend by SMS without giving a phone number does not reliably open the SMS app, because the send intent carries no data. Sharing by SMS should open the messaging app and let the user pick the recipient, whether or not a number is supplied.

In tellBySms, on SDK 19 and up, I build an ACTION_SENDTO intent and only call setData with "smsto:" plus the number when the number is non-empty. When tellBySms() passes null, the intent has ACTION_SENDTO with no data URI. SENDTO needs a scheme to resolve to a messaging app, so without one the intent probably matches nothing, or the wrong handlers. The fix is to always set the data to "smsto:" and append the number only when there is one. A bare "smsto:" still resolves to SMS apps, which then ask for the recipient. That is what the no-argument overload's comment promises, so I reword that comment to say no recipient is set rather than no data URI.

The pre-KitKat ACTION_VIEW branch is a separate path and I leave it alone. A test should check that on SDK 19 and up, null and empty numbers both give data "smsto:" with sms_body set, and that a real number gives "smsto:" followed by that number.